The commission-office home screen's data binding no longer matches its view model. The view model's four entry commands are now named enterpriseCommand, messageCommand, commissionListCommand and statisticsCommand. The binding still reads the old layout click fields, so the four home tiles stop working or fail to build. Each tile must fire its matching command again.

The binding implementation's executeBindings block reads four fields from the view model inside the bindClickCommand branch when the view model is non-null. Those fields are firstLayOutOnClick, secondLayOutOnClick, thirdLayOutOnClick and fourthLayOutOnClick. The view model now exposes enterpriseCommand, messageCommand, commissionListCommand and statisticsCommand instead. This appears to be part of a project-wide rename, since other screens' observers are being renamed at the same time. I am mapping by position: first to enterprise, second to message, third to commission list, fourth to statistics. That order follows the tiles on the home layout, though the layout XML still needs checking. I am keeping the local variable names and comments so the rest of the generated wiring and the dirty-flag logic stay as they are.

The cleaner route is to update the layout XML and regenerate the binding. The binding file is checked in, though, so it has to agree with the view model by itself. A test should click each of the four tiles and confirm it invokes the right command. The null-viewModel path should still leave all four unset.